Image loading in the notification list, and in the other picture and article screens, goes through a helper class called `Ss` with one-letter methods (`m`, `n`, `c`, `d`). Nobody reading an adapter can tell which call loads an avatar and which loads a content picture with a placeholder. That makes the code hard to review and risky to change. Every image load in these screens should go through one clearly named entry point in the app's own utility package. Profile pictures and ordinary images should be visibly distinct, and what appears on screen should not change.

In the notification adapter, the bind code loads the first actor's picture into `holder.avatar` with `Ss.m(activity, view, url)`. It does the same for `actorImage2` through `actorImage5` when there are more actors. `bindAvatar` fills `holder.thumbnail` with `Ss.c(activity, view, item.k, R.drawable.defpic, true)`. The other adapters and `Ac_Article` follow the same pattern. They call `m` or `n` for user pictures, depending on whether they hold an activity or a fragment, and `c` or `d` for content images that take a URL, a placeholder drawable and a boolean flag. The flag's meaning is unclear from the call sites. It is `true` for most thumbnails, but the feed and the inline article images pass `false`.

The problem is readability rather than behaviour. `Ss` sits outside the app's packages, and its method names say nothing about what they do. Every caller has to memorise that `m` and `n` are the profile loaders and that `c` and `d` are the general ones. I want a single loader in the app's own util package that exposes two names, `LoadProfileImage` and `LoadImage`. Each name should accept either an activity or a fragment as its first argument. That split matches how the calls are actually used.

One option is to keep `Ss` and add comments at each call. Another is to wrap only the notification adapter. Neither fixes the spread: the same four calls appear in `SearchPictureAdapter`, `PictureAdapter`, `PictureHomeAdapter`, `PictureFeedAdapter`, `Ac_Article` and probably further screens. So I replace every call and every `import ir.tapsell.plus.Ss` with the new import. I keep the argument order identical, so each call site is a pure rename: context, target view, URL, then placeholder and flag for general images. Overloading on activity versus fragment also keeps the existing branches intact, such as the `if (fragment != null)` blocks in `PictureFeedAdapter` and `PictureHomeAdapter`. The comment in `PictureHomeAdapter` that mentions "the Ss loaders" has to be reworded, or it will point at something no longer used there. I still need to search the rest of the project for leftover `Ss.` calls and imports.

Whatever null or empty URL handling `Ss` performs today must carry over unchanged. Avatars in the notification rows often have no picture, and recycled holders must not keep a stale image. The placeholder `R.drawable.defpic` and the boolean must reach the same underlying behaviour as before. If I changed what the flag means, the feed's `false` case would look different. Fragment-scoped loads should stay tied to the fragment so that they follow its lifecycle as before.

A test should check two things for both an activity and a fragment context. First, the profile entry point produces the same result as the old profile call for a normal URL, an empty URL and a null URL. Second, the general entry point honours the placeholder and both values of the flag. A simple check that no `Ss` import remains in the changed files would also catch a missed call site.